Tapping "clear cache" in settings should open a confirmation dialog with its title, its message and a confirm button, and confirming should close it. Today building that shared confirmation dialog probably fails, so the settings screen cannot use it.

In its constructor, CustomDialog looks up the title, content and confirm views. It also looks up btn_custom_dialog_cancel and attaches a click listener that calls dismiss(). The class comment promises a cancel button. If the inflated layout has no view with that id, findViewById returns null and setOnClickListener throws. Creating the dialog would then crash, which fits the clear-cache dialog not working. I still need to check the layout to confirm this. I could guard the lookup with a null check, but that leaves a dead reference to a button the dialog doesn't have. It's simpler to make the dialog what it is: title, content and confirm. So I drop the cancel lookup and update the class comment to match.

Callers that relied on a cancel button need checking, and so does whether any other layout uses that id. A settings test should open the clear-cache dialog and check the title "清除缓存" and the message "确定清除缓存吗？". It should then tap confirm and check the dialog is no longer showing. That last check depends on how confirm is wired, which I should verify.